Request chains in HistoryActivity.loadLogs, and the matching chains in other screens, call single-letter methods (`e`, `y`) on the observable. This makes them hard to read and maintain. They should read as the standard RxJava operator chain, with `compose` for each transformer and `subscribe` for the observer, and behave exactly as before.

loadLogs takes the observable from getBrowseLogs(typeId, pageNo, 20) and applies four transformers in order through `e`: h_2.b(), h_2.h(), the lifecycle binding from r(), and LoadingTransformer.applyLoading(g). It then attaches the `a` observer through `y`. These short names hide the fact that this is ordinary RxJava composition. Calling `compose` and `subscribe` makes the intent plain and matches how the sibling screens (HomePresenter, MajorActivity, NewsListFragment and others) are being moved to chain requests as well.

This is a rename only. The transformer order, the observer, and its error handling stay the same. The comment notes that errors are ignored while pageNo still advances, and that stays true. I still need to confirm that the observable type really exposes `compose` and `subscribe` with the same semantics as `e` and `y`, so the generics still infer. A check should pin down that a page still loads with the loading indicator shown, that results bind, and that lifecycle disposal still happens.